The miniversity screen still talks to its data layer through generic, loosely named contracts. The presenter field is typed as a bare map callback, and the screen implements a shared view interface that lives outside the miniversity feature. Other brand screens, such as the fun-show page, are moving to presenter and view contracts owned by their own feature, with consistent "load"-style method names. The miniversity screen should do the same. Behaviour must not change: it loads on open and on pull-to-refresh, shows the first entity's components, and always hides the progress dialog when a result comes back.

Today MiniActivity implements the shared MiniView interface. It holds its presenter in a field typed as MapCallback, which is a generic callback that says nothing about miniversity, and it builds a MiniPresenter(this) before calling loadData. loadData shows the progress dialog and passes an empty HashMap to presenter.onData. The result comes back through showMiniData, which hides the dialog even for a null or empty list and leaves the adapter alone when the components list is null. The code works, but the contract is hard to read, and it is not organised the way the neighbouring brand screens now are.

The fix is to point the screen at a miniversity-owned contract: an IMiniProcenter with a MiniProcenter implementation, and an IMiniView for the activity to implement. The request becomes doLoadMiniData and the callback becomes onLoadMiniData. FunxiuActivity and ProductByTypeActivity follow the same pattern, so I am keeping the existing "Procenter" spelling so the naming stays consistent across features. Another option would be to rename only the methods on the existing shared interfaces. That would still leave MapCallback as the declared type and keep the screen tied to the old contract, so it does not solve the real problem.

The new view contract probably also requires dismissProgressDialog and getViewRealContext, as the ProductByType screen's version does. I will implement dismissProgressDialog by delegating to hideProgressDialog, so a presenter-driven dismissal behaves exactly like the one in onLoadMiniData. getViewRealContext returns the activity itself. I still need to check that Context is imported in this file, because the ProductByType screen had to add that import. I also need to keep the comment saying the presenter must be created before loadData accurate, since the method it refers to is renamed.

Everything else in the activity should stay as it is: the scroll listener that fades the top bar, the adapter setup, the network check before loading, and the tracking call after loadData. The body of onLoadMiniData is unchanged except for its name. It still hides the dialog first and still treats a null components list as "leave the adapter unchanged". The presenter and view classes under the miniversity presenter and ui packages have to exist with matching signatures. Once nothing else references the old unnamed MiniPresenter, MiniView and MapCallback, they can probably be dropped, but each one needs a usage check before it goes.

A test should check four things. Opening the screen and refreshing each call doLoadMiniData exactly once, with an empty map. onLoadMiniData hides the progress dialog for a populated list, an empty list and null. dismissProgressDialog hides the dialog. getViewRealContext returns the activity instance. A compile-level check that MiniActivity satisfies the new view interface covers the rest.